Several tests reset the default EventBus by copying the same three lines of reflection, each with its own comment. This duplication makes the intent harder to read and easy to drift. The reset should live in one shared test helper that each of these tests calls.

Today rechargeByWeChatTellsTheUserItFailed in WalletJobsTest opens with three lines of reflection. They look up EventBus's private static defaultInstance, make it accessible and set it to null, so the next EventBus.getDefault() builds a fresh bus. That gives a state like a new process, so pay screens from earlier tests no longer catch the failure event. BackgroundJobsTest and ChatTest repeat the same block, with only the comment naming home screens or chats instead. Host is already the shared test-setup class, so I'm putting a static freshEventBus() there that does the reflection once and throws Exception the way the inline code could.

Each test keeps a short comment on what it is guarding against and calls Host.freshEventBus(). WalletJobsTest imports Host and drops its now-unused java.lang.reflect.Field import. Host gains imports for Field and EventBus. Behaviour must not change. The existing tests should pass as before, which pins down that the reset still happens before the activity starts. I'd like to check whether any other test still carries its own copy of this block.